This fragment no longer builds against the project's shared helpers. The event bus accessor, the RPC message method that writes an integer, and the dimension-to-pixel helper in ViewUtils have all been renamed. The fragment still calls the old names. It needs to compile and behave exactly as before: same event registration, same RPC payload, same keyboard margin. That keeps the add-contact screen working.

The fragment does three things that touch these helpers. It registers itself on the event bus in the constructor through `EventBus.getInstance()`, so every instance gets events from creation, even ones never shown. When sending, it writes the name string, then the note string, then the parsed number as an int with `putInt`. The `complete()` comment says the screen then stays open until told to close. In the height callback it subtracts `dimenToPx` of `_50sdp` when the name field has focus and of `_25sdp` when the number field has focus, and uses the result as the bottom margin. All three calls now target names that no longer exist. I'll switch them to `EventBus.getDefault()`, `addInt` and `ViewUtils.getDimensionPx`.

The payload order stays string, string, int, and the same dimen resources feed the same subtraction. Registration stays in the constructor. Edit, season-pass, upgrades and tasks fragments need the same update. Some of those sites use `getDimenPx` and the tablet phone uses `writeInt`, so I should probably confirm which names ViewUtils and RpcMessage actually expose. A test should pin the RPC argument order and the margin for each focused field.